The experiment-config plumbing uses inconsistent names. The shared fallback for a missing experiment config is named like an ordinary field rather than a constant, and the config type that callers read flags from carries a "snapshot" name that no longer fits. The device-picker playback buttons should read the same flags through the updated names, with unchanged mic and remote-button behaviour.

In this controller, two places read experiment flags the same way. Each takes the config object from fv.snapshot into a local typed ConfigSnapshot. If that is non-null, it reads getConfig().experimentConfig and falls back to ExperimentConfig.defaultInstance when it is null. The first place decides whether the microphone needs the "mic" capability alone, under flag 45702180. The second computes dpaOnly and showRemote from the same flag. The logic is fine; only the names are changing. The config type is probably becoming ConfigSource and the fallback DEFAULT_INSTANCE, across every caller at once. A deprecated alias that keeps both names alive is an option I am not taking, because two names for one object tend to drift and hide stragglers. A hard rename makes the compiler find every use.

So I only retype the locals and point the null fallback at the renamed constant. The null-snapshot path, the null-experimentConfig path and the valueCase == 1 boolean check stay exactly as they are. The declared type of fv.snapshot probably changes with the rename, and that still needs a look. Other device-picker, dialog, executor, cache and ad classes need the same edits. A test should pin down three cases. With no snapshot, micOnly and dpaOnly stay false and showRemote stays true. A null experimentConfig still takes the default-instance path. A true 45702180 flag still sets dpaOnly.